The JavaScript bridge class for the X5 WebView is full of magic values. Activity request codes are bare integers (1, 3, 4, 6, 10). The QQ app id is a placeholder string passed straight to Tencent. The local-file URL prefix "https://lf/file/" is hard-coded, and the SDK checks compare against 24. The activity that handles the results and the WebView that serves local files repeat the same literals separately, so they can drift apart without anyone noticing. I want these values to come from one shared definition so that the places that send and the places that receive always agree. Behaviour must not change.

Right now the bridge starts activities with literal request codes. The crop intent uses 1, the multi-photo picker uses 6, the album pick uses 3, camera capture uses 4, and the permission request in checkRuntimPermission passes 10. X5Activity.onActivityResult matches the results on its own literals (1, 2, 3, 4) and compares resultCode against -1. Nothing ties the two sides together except the numbers happening to match. The same applies to the upload-path rewrite in the bridge, which replaces "https://lf/file/" with picRoot. The WebView's shouldInterceptRequest checks that exact prefix on its own. If either copy changes, uploads or local image loading break without any error.

The fix is to give each of these values a name in the existing Constacts holder. The class already keeps Photo_Path and UPLOAD_URL there, and both the activity and the WebView already read from it. I will reference named constants: ALBUM_REQUEST_CODE, SELECT_PHOTOS_REQUEST_CODE, SELECT_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE_CONTACTS, LOCAL_FILE_RESHEADER and QQ_APP_ID. The activity also needs CREATE_MEDIA_RECORD for the video path. I could have used private constants inside the bridge, but that does nothing for the receiving side, which is where drift actually hurts. A shared holder is the only option the code's current layout suggests. The constants must keep the current values: 1, 3, 4, 6 and 10, plus 2 for the video record. The prefix stays exactly "https://lf/file/", including the trailing slash, because the replacement strips it to build a relative path. I still need to check whether anything else listens for code 6 or 10, such as the picker's result handling or onRequestPermissionsResult, so those stay consistent.

The QQ app id is a little different. Today the code passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. Moving it into the holder does not fill in a real id. It only puts the placeholder in one obvious place where it can be configured later.

A few cleanups come along with this. getSystemService is currently called with application.CLIPBOARD_SERVICE, which reaches a static field through an instance. I will use Context.CLIPBOARD_SERVICE, which needs the Context import. Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N, which is the same value, so the MediaStore-insert-versus-file-URI branch is unchanged. In the other files the same spirit applies. getDir mode 0 becomes Context.MODE_PRIVATE, resultCode -1 becomes RESULT_OK, background colour 0 becomes Color.TRANSPARENT, and the broadcast action strings in VideoScriptFunction move to UploadBroadcastReceiver. Every one of these is value-for-value, so behaviour should be identical.

There are edge cases around collisions. The numbers must stay distinct, because the activity dispatches on them in an if/else chain, and two constants accidentally sharing a value would route results to the wrong handler. The permission code shares a number space only with other permission requests, not with activity results. I also need the prefix constant to be identical in the upload rewrite and in the interceptor. Otherwise picked photos would be uploaded from the wrong path, or would fail to load in the page.

For tests, a small unit test should assert that the request-code constants are pairwise distinct and equal their previous values. It should also check that replacing LOCAL_FILE_RESHEADER in a sample URL produces the same relative path as before. On a device, I should run the manual flows: crop, album pick, camera capture, multi-select, and copy to clipboard. Each should still reach the right branch of onActivityResult, and an uploaded picture's local URL should still be served by the WebView.